The test for starting a new group from the invite page covers only one path. Ada picks a follower on the followers tab, and the group is created with her and that follower. Nothing checks the following tab, where she picks from the users she follows, or picks made across both tabs in one session. Those picks could be lost when she switches tabs, or left out of the members sent to the server, and no test would catch it. I want the test to show that people picked on both tabs all join the new group, in a predictable order.

Today the test creates Ada and Dee and stores a follow from Dee to Ada. It signs Ada in and opens GroupInviteActivity with an empty GroupDetailBo whose maxNumber is 100. It clicks group_right_layout to reach the followers tab, checks Dee, presses group_invite_btn, and asserts that the stored group's members are exactly Ada then Dee. The following tab, reached through group_left_layout, is never opened. Neither is a selection that is kept while the user moves between tabs.

I will extend this one test rather than add a second, because the interesting case is the combination. The check list has to survive a tab switch, and the final member list has to gather picks from both pages. I add Bo and Cy, with Ada following each of them, stored the same way /follow stores rows, and keep Dee following Ada. The test opens the left tab first and waits until both Bo and Cy appear, since the list loads asynchronously. It checks each through the member_check_in view beside the name, then switches to the right tab and checks Dee as before. I rename the test and update the class comment to say that followed users and a follower become members.

Several edge cases matter. The root view comes from the shared group_invite_viewpager, so the lookup helper must find names on whichever page is loaded. Switching tabs probably keeps the left page alive in the pager, so finding "Dee" should not accidentally match something on the other page. That is fine here because the names are distinct. Picking two users on one tab also checks that the selection is not a single slot.

The assertion pins down the exact order, Ada, Bo, Cy, Dee. That encodes the creator first, then the following-tab picks in the order they were clicked, then the follower. If the activity merges selections in some other order, I will have to look at how it builds the member list before settling the expected array. Comparing the JSON strings keeps the check strict about both membership and order.